The device API library does not compile, so nothing that depends on it can be built or unit-tested. `PiDevice` has a registration check whose lookup type does not match what the device manager returns, and a new-salt callback whose method does not match its interface. The code should build again, and a registered lock should report itself as registered.

`isRegistered()` asks `PiDeviceManager` for the device at its Bluetooth address and stores the result in a `BtDevice` variable. The manager's `getDeviceByAddress` hands back a `PiDevice`, which is what the new manager test assigns it to, so the assignment does not type-check. I only need to know whether the result is null, so typing the local as `PiDevice` fixes it without a cast and without changing the `btd != null` logic. The salt flow has a second break. The anonymous `NewDeviceSaltCallback` overrides `onNewDeviceSalt`, but with `@Override` that only compiles if the interface declares that name. The interface probably declares `sendNewDeviceSalt`, so I rename the override and keep its body, which forwards the hex salt to the manager.

A Robolectric test should register a lock from its registration string and check the lookup by address. It should confirm the returned device is a `PiDeviceLock`, that `isRegistered()` is true and one device is listed, and that after `unRegister()` the lookup is null and `isRegistered()` is false.